The bot settings in AutoPlayer2 are held in fields with meaningless names like aFlag, bValue, cIntArray, counterX and yList. Anyone reading Bot or the tests cannot tell what they hold. They should be renamed to say what they store, such as the zone-cycling list and the waypoint state, without any change in behaviour.

Today Bot reads AutoPlayer2.aFlag to decide whether to cycle zones. It steps bValue modulo cIntArray.length to pick the next target zone. It walks waypoints by advancing counterX through the parallel yList/zList lists, which hold X and Y. Other fields are opaque too, such as mFlag, which gates the skill-effect playback in AutoCombat and AutoFollowTask. I'm giving these descriptive names: cycleZones, cycleZoneIndex, cycleZoneIds, waypointIndex, waypointXs, waypointYs, hideSkillEffects, plus others in AutoPlayer2. This is a pure rename. The logic, bounds checks and wraparound stay identical.

Because these are public statics, every reference has to follow. That means Bot, the combat and follow tasks, and the menu and settings code, which probably still needs a look. It also means BotMenuTest, which reads and restores the zone array around its check. That test should keep pinning the behaviour: typing "7" in the zone-list dialog and confirming with OK leaves cycleZoneIds equal to {7} and closes the overlay. It should also keep restoring the old array in a finally block so other tests aren't affected.